The language screen test still has a leftover debug print in its header-back step. That step also waits twice, and the wait can stop before the ad is dismissed. It should simply close the back placement's interstitial if one appears and then check that settings is reached. This keeps the test quiet and reliable.

The back step in LanguageFragmentTest currently runs Host.runUntil with a condition that ORs Host.closeFullScreenAd() with the destination check. The result goes into a variable that only feeds a println. That println dumps the resource name, ShadowDialog shown dialogs and HakiTracker.logs, which is leftover diagnostics. Then a second runUntil asserts the destination. Because of the OR, the first loop ends as soon as an ad close attempt reports success, before navigation settles. The second loop then waits without ever closing an ad again, so a late or second interstitial would leave the test stuck.

I'll fold both into one assertTrue(Host.runUntil { Host.closeFullScreenAd(); main.destination() == R.id.settingFragment }). On every iteration it tries to close whatever full-screen ad is up, ignores the return value, and finishes only once settings is the destination. This holds whether the ad shows immediately, arrives late, or never appears. The comment gets a small rewording, and the print and its extra references go away. The rest of the test, reopening languages and picking Español, stays as is.